The video list breaks after network trouble or an empty page. A failed request leaves the refresh or load-more spinner running and skips a page on the next try. Once a later page comes back empty, load-more stays off even after pull-to-refresh. An empty first page can still show old videos behind the empty view, and a null later page can crash. Refresh and paging should recover cleanly.

Today `onError` does nothing. `srf_layout` never finishes its refresh or load-more, and because load-more raises `page` before the request, the failed page number sticks, so the next load-more asks for the page after it. I will finish both with `false` and undo the increment when `page > 1`. Page 1 is never raised, so there is nothing to undo there. In `getVideoList`, the page-1 branch clears `list_videos` but returns on empty data without notifying `video_list_dapter`, so the adapter probably still draws the old rows. I will notify it before showing `rl_nothing`.

The page>1 branch calls `data.size()` without a null check, which the page-1 branch already has, so I will add it. The bigger issue is that `setEnableLoadMore(false)` is permanent; nothing turns load-more back on. The right place is the page-1 response, since a refresh starts the paging over. I will only do it when `sp == 0`. I am not sure what `sp` means, but probably load-more is meant to stay off in the other mode, and that still needs a look. I will update the `page` comment to match. Tests should check that a failed load-more restores `page` and stops the spinner, that an empty later page followed by a refresh turns load-more back on, that an empty first page clears the visible list, and that a null later page does not crash.